The dp-to-pixel helper used across the adapters and activities is called convertToDp, but it actually converts dp values into pixels. Several comments even warn "despite the name." Rename it so the name says what it does, and so readers sizing views stop being misled.

In this adapter the helper takes provideValue and multiplies it by the display density. It adds 0.5f and truncates, so 4 dp at density 2.625 rounds to 11 px. The result is used to trim the tile height below mWidth / columnCount. The arithmetic is correct. Only the method name misleads, because it suggests the value goes from pixels to dp. Other classes each carry their own copy of convertToDp with the same body. In ActivityConvert and CustomAdapter, the comments have to apologise for the name.

I'll rename it to dpToPixels and the parameter to dp. I'll leave the formula alone so every layout measures exactly as before. I won't pull the copies into one shared utility here. That would reach into each class's context handling (main, mContext, context, activityContext) and widen the change. Each definition and every call site in each class has to be renamed together. The "despite the name" wording in comments also needs to go. Any remaining callers in files I haven't touched yet still need a search. A test should check that dpToPixels(4) at density 2.625 still returns 11.